In the live room's cloud-class player, sliding a finger up or down does nothing. Viewers expect the usual video-player gestures: a vertical swipe on the left half changes screen brightness and one on the right half changes media volume, with the on-screen indicator showing the level and hiding when the finger lifts. The player should also build against the renamed user-session manager and common utility classes. The marquee behaviour must stay as it is: the nickname, or "uschool" when it is missing, in bold with the same styling.

Today the player item builds the video view, the controller hookup and the marquee, but nothing in it turns a vertical swipe into a brightness or volume change. The class probably already holds the light and volume indicator views, since they are what should show the level. I want two package-private entry points that the gesture handling in the same widget package can call on each move event: changeBrightness(up, end) and changeVolume(up, end). Each steps the value by 5% in the swipe direction and passes `end` to the indicator so it can hide when the gesture finishes. Which gesture code calls these, and with what up/end values, still needs a look.

For brightness I set the activity window's screenBrightness instead of the system brightness setting. The window value affects only this screen and needs no settings permission. It also returns to normal when the user leaves the live room, which is what people expect from a player. The window value is negative when the app has never overridden it, and in that case I start from 50. I clamp to 1..100, not 0..100, so a long downward swipe cannot drive the window to a zero-brightness value that looks like a dead screen. Then I write the attributes back and tell the light view the percent.

For volume I use AudioManager on STREAM_MUSIC, which is the stream the player plays on. The device exposes discrete steps, so I convert the current index to a percent with integer math. I add or subtract 5, clamp to 0..100, and map back with Math.round(percent * max / 100f). Flags stay 0 so the system volume panel does not pop up over our own indicator. There are two edge cases. A max of 0 or less would divide by zero, so I return early. On devices with few steps, a 5% move can round to the same index, so the shown percent and the real step can disagree slightly. I accept that for now. Both methods also return early when their indicator view is null, so a layout without one does not crash.

The rest is mechanical. The user manager is now UserSessionManager in the manager package, with UserInfo under model, and other screens are being moved to it the same way. The common utilities DensityUtil and HtmlUtil replace the old DensityUtils and HtmlUtils, so setupMarquee has to switch to those names. The marquee logic stays the same: the bold nickname with the "uschool" fallback, style 4, a 20-second cycle, size 10, alpha 76, and a white 1dp stroke at alpha 25.

Other files change alongside this one, and they must agree. Every caller of the old manager has to move to UserSessionManager, and I should check whether any other code still imports the old utility names.

A test should pin down these cases. Brightness starts from 50 when the window value is unset, steps by 5, and never goes below 1 or above 100. Volume stays within 0..100 and does nothing when the max volume is non-positive. The `end` flag reaches updateLight and updateVolume unchanged. Neither method touches anything when its indicator view is null. The marquee text still reads the nickname or "uschool".